ActionConsumer and its sibling handler classes implement a project-local callback interface, ce.e_2, with a single method g. That keeps them from being passed straight to RxJava subscribe calls, and the names say nothing. They should be usable wherever an RxJava 3 consumer is expected.

Today ActionConsumer implements ce.e_2 and overrides g(Object). That method switches on kind. Case 0 logs the chosen store type, and the other cases ignore their error. The interface has the same shape as io.reactivex.rxjava3.functions.Consumer: one method that takes an Object and returns void. So I can make the class implement Consumer directly and rename g to accept. A wrapper or adapter would add an allocation at each call site. It would also defeat the point of the shared static instances, such as bankCandidateHandler and defaultHandler. The switch body stays exactly as it is.

This only helps if it is done consistently. TabEventConsumer, LendingUiCallback, BankErrorConsumer, ErrorConsumer, SettingEventHandler, WalletErrorConsumer, AnalyticsEventHandler and ScreenEventConsumer get the same treatment. Any call site that invokes .g( on these instances needs a look and probably has to change to accept. I should also check whether ce.e_2 has other implementers left. The class comment still says the kinds must match "the cases in g", which now means accept, so it needs updating. A test should pin down that each static instance, when used as a Consumer, still reaches the same branch: kind 0 logs, and the other kinds ignore a Throwable.